The installer tests stop short in two places. The new-unit flow picks a mounting location, driver module and option, then creates the unit, but never touches the aux ports. So nothing checks that an aux port asks for a driver module first, that its own screen offers that module's types, or that the chosen type reaches the request sent on creation. Nothing covers a tracker's more-details screen, its fob search, or the back navigation between them either. These flows need coverage so that regressions in them are caught.

Today the new-unit test taps through three Compose drop-downs with `pick`, records the screen and touches `done`. It then checks that the repository reports the unit for "KE25NEW". The aux port buttons are never used. Two helpers live as local functions: `pick` defines its own `SemanticsNode.click`, which climbs parents until it finds an `OnClick` action and runs it, and `tapInDialog` defines its own recursive `find` for a shown, laid-out `TextView` with a given text. The new tests need both of these elsewhere, so I'll lift them to private members. That gives `findText(root, text)`, the `SemanticsNode.click()` extension, and a `click(text)` that clicks the first Compose node carrying that text. `tapInDialog` and `pick` will then call the shared versions and behave as before.

Before any module is chosen, the test should tap the Aux 0 button through `tapCompose` and wait for the driver-module error text. After the three picks, it should open Aux 0 with the semantics `click`, take the next activity as `InstallerAuxActivity`, and check its title and the default type in `typeSelector` ("Aux 0" and "Ignition"). Next it opens the selector's dialog, waits until both "Ignition" and "Door" appear in it, and picks "Door". To press views without idling afterwards, I'll add `press(view)`, a real touch at the view's centre, in line with how `stepUntil` is used. `tap` from `Screens` may idle after the touch, which would be a problem if it idles too far here, though I should confirm that.

Robolectric doesn't hand the aux activity's result back to its caller on its own. After `onBackPressed` I'll call `receiveResult` on the products activity's shadow with the aux intent, result code and result intent. The form fragment sits in a child fragment manager, so I'll flatten the child fragments of every top fragment and require exactly one `InstallerNewUnitFragment`. Using `single()` makes a missing or duplicated form fail loudly. Then I step until `request.aux0Type` is "Door".

After creation, the test should also pin the request's aux fields as a whole: `aux0Type`, `aux0Config1` and `aux1Type` should read "Door", "Trigger", "Door". Where the second and third values come from is probably the module's defaults or the form's own logic. I still need to check that before relying on them.

The tracker test opens diagnostics, advertises a tracker payload, and waits for "900012" to show. It taps that row and advertises again so the battery step passes. From `moreDetails` it checks the title and the recorded details block for state, battery, ignition and network lines. For fobs, it advertises two fob addresses before opening `openFobs`. It then reads each `RecyclerView`'s attached rows into a map from title to whether `foundIcon` is shown. The registered list (`vtsRecyclerView`) should hold "Fob 078CA62D" as found and "Fob 078CA62E" as not found, and the heard-only list (`fobsrecyclerView`) should hold just "Fob 078CA699". Reading only attached children is fine for lists this short. The screen text should include `fob_search_title` with "_tracker" replaced by the tracker number, and reading the rows needs the `RecyclerView` import.

Last, back navigation should be exact. One back press returns to the details title, and a second returns to the install title with `stepBattery` shown again. Each is awaited with `waitFor`, so a screen skipped or left stuck fails the test instead of passing by accident.